The group keyword search in the join/search screen has two problems. Its request keeps running after the user leaves the screen. The `isSearching` guard also never seems to block a second search while one is in flight. Searches should be tied to the screen's lifetime and kept from overlapping.

Right now the search method returns early when `isSearching` is true. But I don't see that flag set to true anywhere along this path, so repeated taps can start parallel `getGroupByKeyWord` calls. Each of those opens its own loading dialog. The subscription returned by `subscribe` is also thrown away. When the activity finishes mid-request, the subscriber still runs its callbacks against `listView`, `emptyView` and `mActivity`.

I'll set `isSearching = true` in `onStart`, where the empty view is detached and the loading dialog opens, so the guard covers exactly the in-flight period. The completion and error callbacks still need a look: they must reset the flag, or every search after the first would be blocked. I'll wrap the whole chain in `addSubscription`, which is probably the base class's way of unsubscribing on destroy. I prefer that to keeping a separate field in this class. A test should check that a second search during loading is ignored, that a later search works once the first finishes, and that nothing touches the views after the activity is destroyed.